ActManager carries small pieces of noise that make it harder to read and set off compiler or IDE warnings. A throwaway copy of a string exists only to keep a value around. The END_DOCUMENT constant is reached through a parser instance rather than its declaring type. The wanted outcome is cleaner code with exactly the same behaviour, matching the tidy-up being done across the other classes.

In the renumbering code, s2 holds a slice of res. The code copies it into s3 with new String(s2), rewrites s2 with replaceFirst(s1, a+""), and then calls res.replaceFirst(s3, s2). The copy only keeps the old text so it can serve as the search pattern. I can drop s3, leave s2 unchanged, and pass s2.replaceFirst(s1, a+"") straight in as the replacement. Java strings are immutable, so s2 never needed a defensive copy. The result is identical, and the existing comment just needs to name s2 in place of s3. I leave the regex-metacharacter caveat as it is, because behaviour must not change. Any change to literal matching would be a separate decision.

Both parse loops compare against pullParser.END_DOCUMENT. That is a static constant reached through an instance, and it produces the warning. Naming it as XmlPullParser.END_DOCUMENT gives the same value, and it probably needs an import of XmlPullParser to be present. A test should confirm the renumbered XML output and the parse results are unchanged.